The ad platform adapters track ad state with bare integers (0, 1, 2, 4) for statusCode, scattered across splash and interstitial classes. The meaning of each value is implicit, so readers must guess it and values can drift between adapters. The states should have shared, named, readable definitions.

In this GDT splash adapter, statusCode starts at 0 and preload sets it straight to 2 because the splash is fetched only at show time. Nothing else here assigns it, so after the first preload it stays 2 through show, failure and dismissal. The same literals recur elsewhere: splash adapters such as Baidu, Centrixlink, Adview, Innotech and InMobi use 0 and 2, and some also use 4 on failure. AdviewInterstitial uses 1 while loading and checks != 2 to skip rebuilding. The numbers carry the protocol, but only comments explain them.

I want shared constants for init, loading, ready and failed in AggregationAdConfiguration, in the aggregationad package that every adapter already imports from, rather than private constants per class or an enum. An enum would change the int field type and every comparison. The values must stay 0, 1, 2 and 4 so behavior and any external reads of statusCode are unchanged. This is a pure rename, so existing tests should still pass. A check that each constant equals its old literal pins that down. The comments that mention 0 and 2 still read correctly.